Running export with both -name and -regex is not reliably refused, so it is unclear which items end up in the package. The command should fail with exit code 1 and say "Options -name and -regex cannot be used together."

The `NameWithRegex` validator only reports a failure when item names and a regular expression are both present and no match pattern is set. It skips the match-pattern case because `setMatchPattern` also fills the regular expression, and it leaves that case to `NameWithMatch`. In the export test, `-name Orders -regex Ord.*` should meet that condition, so the fact that it is not refused probably means the check never runs for export. I still need to look at how the export operation builds its validator list. I plan to make sure this validator applies to export, and to reduce its condition to "names present and regex present".

Removing the match-pattern exclusion has a side effect. With names plus `-match`, `NameWithRegex` could now report the regex message instead of the match one, unless `NameWithMatch` runs first and stops the chain. I need to check that ordering. In the test I rename `matchRegexAndAppendSelectWhatIsExported` and add a final step: run export with `-name` and `-regex` together, then assert exit code 1 and the exact message text.